The tooltip callbacks in the main screen decide whether a prompt has gone away by comparing the prompt state against the bare numbers 6 and 4. Nobody reading the code can tell what those numbers mean without looking them up in the tap-target prompt library. The same check also appears in the competition details screen. I want every one of these checks to state plainly which prompt states it reacts to: dismissed or finished. The behaviour must stay exactly as it is today, so that tooltips are still marked as seen and the tab or icon highlighting is still restored.

In MainActivity there are several PromptStateChangeListener callbacks. Three are anonymous classes and one is a lambda passed to TooltipHelper.showTooltipCircle. They cover the live radio tab, the favourites tab (chained after the live tab, and also reached on a separate path) and the notification personalization tooltip on action_profile. Each one tests `state == 6 || state == 4` before calling TooltipsManager.markScreen and restoring UI state. That means tabLive.setSelected(lastSelected), tabFav.setSelected(false), or resetting the profile icon colour. CompetitionDetailsActivity has the same literal check before it resets the favourite icon tint. The numbers are magic values, and a comment beside one of them only says "tooltip live radio disappeared". The intent lives in comments rather than in the condition.

MaterialTapTargetPrompt publishes its state values as constants. I believe 6 is STATE_DISMISSED and 4 is STATE_FINISHED, but I should confirm this against the library version in the build before swapping them in. Using the library's own constants keeps each callback tied to the meaning of the state and not to an integer that could change between library versions. I could add local constants or a helper such as isGone(state) in TooltipHelper. That would add indirection, though, and the library names already say enough. I am keeping the order of the OR operands as it is, since it does not affect the result.

All five call sites need the same edit: four in MainActivity and one in CompetitionDetailsActivity. I should also search the project for any other `state == 6 || state == 4` checks so none are left inconsistent. A test would fire each listener with STATE_DISMISSED and STATE_FINISHED and assert that the screen is marked and the highlight is reset. It would also fire a non-terminal state, such as a revealing state, and check that nothing happens.